Repeat on the audio service is only an on/off switch today, while the reworked playlist model tracks a proper repeat mode, OFF by default. When this screen binds to the service and the service plays this screen's own playlist, repeat should still be forced on, meaning every track repeats.

Right now, once the service connection is up and both `audioService` and `playlist` are set, the code fetches the service's playlist. If `isSameAs` says it is this screen's list, it calls `setRepeat(true)`. The playlist class is being rebuilt around a `RepeatMode` enum, with OFF as the default. The comparison is now called `isSamePlaylist`, so the call here has to follow.

`RepeatMode.ALL_TRACKS` is the natural match for the old `true`. I could keep a boolean `setRepeat` that maps onto a mode, but that leaves two ways to set the same state, so I'll call `setRepeatMode` directly. The guard stays as it is: a service playing some other playlist keeps its own mode.

The same renames hit the seek bar listener, the progress runnable and `CacheUpdateTask`. They also pick up `getCurrentTrackIndex`, `getCurrentPosition`, `getItem`, `getUri`, `isSameItem` and `TimeFormatter.formatMillis`. Any other callers of the old names still need a look.

A test should check three things:
- Binding with the screen's own playlist sets ALL_TRACKS.
- A different playlist leaves the service's mode unchanged.
- A null service or null playlist does nothing.